The Robolectric UI tests tap views by calling performClick directly on them. That path fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. Taps in the tests should only succeed when a user could actually make them.

In the filial card test, the address and email rows are tapped with findViewById(...).performClick(), and then the started intent is checked for a geo: ACTION_VIEW and an ACTION_SENDTO. performClick only runs the listener. It never asks whether tvAddress or tvEmail is shown, enabled or actually clickable. A layout regression that hides these rows would go unnoticed as long as the listener is still wired up. The same pattern shows up in every UI test: zoom close, rate sheet, geo request, login, booking flow, filters and documents.

So I want a single shared helper next to AppRun.open and AppRun.visibleTexts. It checks that the view is reachable and then clicks it. I also want a matching reachable guard for fields that get text set directly, such as the rate comment. I won't bolt ad-hoc isShown asserts onto each test. Routing every tap through one place keeps the rule consistent across tests. The helper has to fail with a clear message when the view is null or unreachable. Existing assertions should stay as they are, so they still pin down the intents and outcomes.